Several list fragments, the daily devotional list among them, build a loading dialog in their setup code and never use it. That leftover construction and its import clutter the setup and mislead readers into thinking a loading indicator is shown. It should be cleaned up with no change in behaviour.

In DailyDevotionalFragment, setupViews creates `LoadingDialog(requireContext())` and throws the result away. It is never assigned, shown or dismissed, so it has no visible effect. The same pattern appears in ChapterOverviewFragment, where the dialog goes into a `loadingDialog` local, and in InductiveStudyFragment, where it goes into a `dialog` local through the unclear alias `g_2`. Neither local seems to be used anywhere. Progress is probably shown by the SwipeRefreshLayout that each fragment configures right afterwards.

I am deleting the construction and the `app.ui.dialog.LoadingDialog` import in all three fragments. I am not wiring the dialog up, because nothing ever calls show on it. One edge case needs a check: if the LoadingDialog constructor does work on its own, such as showing itself or registering something, removing the call changes behaviour, so I need to read that constructor first. If it has no side effects, the cleanup is safe, and a test only needs to confirm that each fragment still sets up its swipe refresh and list.